Depth-pressure collapse fires on the wrong blocks. Blocks placed at or above the collapse depth limit turn into gravel. Blocks below it never collapse. The pressure mechanic should apply only to blocks at or below the maximum collapse height, so that shallow builds stay untouched and deep ones crumble as intended.

Right now both `schedule` and `run` in SpdDepthPressure bail out when `pos.getY() < COLLAPSE_MAX_Y`. That lets only positions at or above the limit through. So shallow blocks get a tick scheduled after `PRESSURE_INTERVAL_TICKS` and are then replaced with gravel, while deep blocks are skipped. The comparison is simply inverted: "max Y" means the mechanic belongs below that height. The fix is to bail out when Y is greater than `COLLAPSE_MAX_Y` in both places. Keeping the two guards identical matters, because `run` rechecks the position and should never disagree with what `schedule` accepted.

At exactly `COLLAPSE_MAX_Y`, the block still qualifies both before and after the fix. That fits "max" as an inclusive bound. The `run` path still checks that the block at `pos` matches `state.getBlock()` before swapping in gravel, so a block replaced in the meantime is left alone.

A test should place a block one below the limit and confirm it becomes gravel after the interval, and place one above the limit and confirm it survives. The boundary Y deserves a case too. Other tests that depend on block positions near this height probably need a look.